The order entries on the member's own screen — all orders, awaiting payment, awaiting participation and refunds — have no test for a logged-out member. Tapping one of them while signed out should only ask the member to log in; it must not also open the order list behind the login screen. I want that covered in the take-part test class. The class also needs some tidying while I'm in it: the list-row helper's name reads like a database row, the popup helper takes an argument it never uses, and a few assertions and imports are written awkwardly.

The take-part test class drives the details, orders and member screens through Robolectric. Its order test logs in and checks that tapping `R.id.ll_obligation` opens `MyOrderActivity`. Nothing checks the logged-out path. The behaviour I care about is that each of the four order entries (`ll_all_order`, `ll_obligation`, `ll_recount`, `ll_refund`) starts `LoginActivity` and starts nothing else. A handler that opens the login screen and then falls through to open the order list too would pass a test that only looks for the login screen.

So the new test sets `hasLoggedOn` to false through `SharedPreferencesUtils.setParam` on the application context, then opens the member screen with the existing `myself()` helper. Looping over the four entry ids, it clicks each one and asserts the started activity is `LoginActivity`. It then asserts that `shadowOf(main).getNextStartedActivity()` is null. That null check is the point of the test, because it catches a second start queued after the login intent. It also means each pass of the loop begins with an empty queue, so one entry cannot hide a failure in another. I'm assuming `assertStarted` consumes the next started intent, which matches how the other tests chain it; that still needs a look. I also need to confirm that `myself()` doesn't set the logged-on flag itself, which would override the preference, and that the flag is read at click time rather than cached when the screen is created.

The cleanups come with this. The helper named `row(activity, position)` returns a list item view, but the class also has a `row(table, json)` helper that inserts a store record and returns an id. The two overloads read confusingly side by side, for example `row("activity", ...)` next to `row(list, 0)`. I'm renaming the view helper to `item` and updating every call site: the order list, the collect list, the applicant input screen and `fill`.

`popup(Activity)` ignores its argument. It reads the latest popup window from the application shadow, so I'm making it a static `popup()` with no parameter. `assertTrue(!input.isFinishing())` becomes `assertFalse`, which reads more directly. The inline `java.io.Serializable` cast gets a proper import, and `java.util.ArrayList` goes, since I believe it's unused; I'll check before dropping it.

The graphics mode also changes from NATIVE to LEGACY. I'd rather not rely on native graphics for screens that mostly need layout and click handling. The D4 tests read a QR code out of the voucher's bitmap via `qr(voucher)`, so I need to check that the decode still works under LEGACY before committing to it. If it doesn't, that test alone would need the native mode.

No production code changes here. If the new test fails, it has exposed the double-start bug in the member screen's click handlers, and fixing that belongs in a separate change.